The GIF buffer transformer, like the other image transformers, depends on local helper and type packages (app.util2.ByteBufferUtils, gif, load, resource) instead of the Glide library's own classes. It should use Glide's real GifDrawable, Options, Resource and byte-buffer utility so the transformers fit Glide's pipeline.

Right now GifBufferTransformer casts the resource's contents to a GifDrawable from the bare gif package, reads its ByteBuffer through getBuffer(), and turns that into bytes with ByteBufferUtils.toBytes from app.util2 before wrapping them in a ByteArrayData. The ResourceTransformer interface and its other implementations are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. ByteArrayData is also becoming a real Glide Resource. So this class has to follow, or it will no longer match the interface signature.

I'm swapping the imports for Glide's GifDrawable, Options and Resource. I'm replacing ByteBufferUtils.toBytes with Glide's ByteBufferUtil.toBytes. I'm not keeping a local wrapper, because Glide already ships the helper. I still need to check that Glide's toBytes behaves the same on a buffer that isn't backed by an array and on buffer position, since it might change the position. A test should feed in a GifDrawable and check that the returned ByteArrayData holds exactly the buffer's bytes and reports the right size.